The add-address screen has two problems. First, if saving a new address fails or the server refuses it, the confirm button stays disabled, and the user has to leave the screen to try again. Second, choosing a province and city that has no districts crashes the region picker when it confirms. The user should be able to tap confirm again after a failed save. Picking a city without districts should work and send an empty district code.

Right now the confirm handler calls tvSure.setClickable(false) before addAdressPresenter.getValueAndKey runs, so repeat taps can't send duplicates. The only path back is success, which shows a toast and calls finish(). A failure or refusal leaves tvSure disabled for good. I'll add a public failed() method on the activity that turns clickability back on. The presenter needs to call it on its error and refused paths, so that presenter still needs a look. The same pattern should probably apply to ChangeAddressActivity and CarAddActivity, which disable their buttons the same way. I prefer an explicit callback over re-enabling the button on a timer or dropping the disable, because either of those would bring back double submits.

In the picker's select callback, district_code comes from getDistrict().get(options3), and the log line calls getName() on that same element. When a city has an empty district list, both calls throw. I'll guard the code lookup with isEmpty() and fall back to "". For the log I'll use opt3tx, the text the picker already resolved, instead of indexing the list again. That probably means the picker needs an empty or placeholder third column for such cities, and that is worth checking. Tests should cover two things: after a refused add, tvSure is clickable again and the screen stays open; and selecting a districtless city neither crashes nor sends a non-empty district_code.